The "more 4S stores" list formats store distances differently from the 4S tab. It shows kilometres with one decimal, and it never shows "--" when the distance is unknown. If the server sends an odd distance value, parsing it could throw and break the list. The list should match the tab: kilometres with two decimals, and "--" when the distance is unknown or cannot be read.

Right now `uiSuccess` builds each row from `store.distance`. When the value is empty it shows nothing. Otherwise it parses the string with `Double.parseDouble`, divides by 1000, and formats it with `DecimalFormat("0.0")`. The server sends "0.0" when it has no distance, probably because it has no location fix. In that case the row reads "0.0KM" instead of "--". Any value that is not a number throws during parsing, which aborts the whole list. I'll move the formatting into a small static helper so the row-building line stays readable. The helper maps "0.0" to "--", formats anything else as metres/1000 with "0.00" and appends "KM", and returns "--" on any RuntimeException. That catch covers both a null value and NumberFormatException. It also makes the `TextUtils` import unused, so it can go.

To get this tested, the test setup needs to wait until `LocManager` actually holds the fake device latitude before opening the screen. Otherwise the server may report "0.0" and the row would show "--". The test should check that the Beijing store's row reads the name, two spaces, a number with exactly two decimals, then "KM" and a newline.